The cancel-job response callback calls `body()` and `code()` as methods on the OkHttp `Response`, which no longer compiles once the project moves to OkHttp 4. The callback should build against the new version and keep its current handling of success and error responses.

In `onResponse`, the callback reads the body with `response.body()!!.string()` and branches on `response.code()` for 200 and 500. OkHttp 4 is written in Kotlin and exposes these as properties. The old method-call syntax is deprecated there and flagged as an error, so this file breaks once the dependency is bumped. Other callbacks in the project probably use the same calls and need the same edit.

The fix I prefer is the property form, `response.body!!.string()` and `response.code`. I won't suppress the deprecation or add a helper, because the property form is the idiomatic one and changes nothing at runtime. The logic stays exactly as it is. The body is still parsed into `JobStatusModel` before the status code is checked. The "success" status is still compared ignoring case. A 500 still maps to `CError` with the `we_are_work_on_application` string. The forced unwrap on `body` is also unchanged.

A test should feed mocked 200 and 500 responses through the callback and confirm the same callback methods fire as before.